The networking code in this class calls the connection framework through one-letter method names such as a(), c() and f() on Connector, HttpConnection, PushRegistry and the SMS connection. Those names do not match the standard MIDP/JSR API these classes should expose, so the code is hard to read and won't line up with the real platform methods for opening, closing, reading and querying connections. The wanted result is that the SMS, push-registry and HTTP paths here use the standard method names, with behaviour otherwise unchanged. The same cleanup is happening across the project's other connection users.

Right now this service opens SMS connections with Connector.a(...), closes them with a(), and looks up the owning MIDlet with PushRegistry.a(...). Its HTTP branch opens the connection, calls a("POST"), reads with c() and gets the status with f(). Some calls already use proper names, like setRequestProperty and PushRegistry.registerConnection. So the same objects are reached through a mix of real and one-letter names. Overloaded a() means open, close or set-method depending on context, which is confusing. It probably also won't resolve against the standard javax.microedition.io signatures.

The fix is to move each call to the standard name it stands for. Connector.a(String) becomes open. The no-argument a() on a connection becomes close. a("POST") on HttpConnection becomes setRequestMethod. c() becomes openInputStream, f() becomes getResponseCode, and PushRegistry.a(String) becomes getMIDlet. I'm leaving the javax.b.c / javax.b.d types and the connection.a(this) / a((javax.b.d) null) listener calls alone. Which standard name those map to is unclear from this class, and renaming them would also mean renaming the interface this class implements. That's a separate step. Adding wrappers around the odd names would only add another layer, so renaming in place is cleaner.

The behaviour must stay the same. On cleanup, the listener is still cleared before close and the field is nulled. The search order is still: active push connections, then registered ones, then a fresh "sms://:" + address connection, with the same true/false results. The retry path still re-registers with "*" after an IOException and opens again. The HTTP path still sends the "NMS" header and the paired parameters. It still throws IOException on anything other than 200, and still closes the stream and connection in finally. The code reads the input stream before it checks the response code, and that order stays as it is.

Other connection users need the same renames for everything to compile consistently, including ServerRequest, HttpPoster, FileTask, the FTP sessions and the GPS readers. I'll still need to check that the connection stubs the project builds against declare these standard names. A test should pin down the SMS lookup order and its return values, the re-register-and-retry path, and that the HTTP request uses POST and fails on a non-200 code.